The playlist manager service uses cryptic one- and three-letter local names. The status helpers use `s` for the playlist status, and the load path uses `lmt` for the file's saved time. This makes the status queries and the staleness check harder to read and review than they should be. I want these variables to have descriptive names so that the code says what each value is. Behaviour must stay exactly the same: the same preference file and key, the same status comparisons, the same age computation and the same commit semantics.

The service persists its PlaylistStatus in a private SharedPreferences file under the key "STATUS". It reads the value back in a static reader. If the key is present, the reader turns the stored name into the enum with valueOf. Otherwise it returns UNKNOWN. Three static predicates build on this: isExpanding, isLoadingOrExpanding and isSavingOrExpanding. Each calls the reader and compares the result against one or two constants. On the write side, setStatus assigns the instance field and then writes the name with commit(). The load path records the current time, runs the loader and takes loader.savedTimeMillis. It then computes the age as the current time minus that value for the staleness check.

None of this is broken. The problem is readability. The reader and the three predicates hold the status in a variable called `s`. setStatus takes its argument as `s`. The load path stores the saved modification time in `lmt`, which has an inline comment that does not really explain the abbreviation. Someone reading the staleness logic has to work out that `lmt` is the file's saved time before the arithmetic makes sense.

For the reader and the predicates I plan to call the local `status`. These methods are static, so the name cannot reach the instance field, and the local simply says what it holds. setStatus is an instance method, and it already assigns to a field named `status`. If I named the parameter `status` too, it would shadow the field, and I would have to write `this.status = status`. A slip there would quietly assign the parameter to itself. So I plan to name the parameter `newStatus`. Then the assignment to the field and the `newStatus.name()` passed to the editor cannot be confused. For the load path I plan to call `lmt` `savedTime`, which matches the loader field it is copied from, savedTimeMillis. The age calculation then reads naturally as now minus savedTime.

Everything else stays exactly as it is. The preference file name, the "STATUS" key, the UNKNOWN default, the valueOf call that throws IllegalArgumentException on an unrecognised stored name, the commit() call and the age arithmetic are all untouched. I leave the existing comments alone, including the one next to the savedTime assignment.

These are method-local names only, so no caller elsewhere should need to change. Still, I should check that `status` is not already declared in some enclosing scope of the static methods in a way that would now clash. I should also check that no other local in the load method is already called `savedTime`. The compiler will catch only the second case.

This is a pure rename, so no new test is strictly needed. The existing behaviour is still what matters, and a check should pin it down. readStatus should return UNKNOWN when the key is absent and the stored constant when it is present. Each predicate should be true only for its listed statuses. After setStatus returns, readStatus should see the new value. The staleness decision should be unchanged for a file older than maxAgeMillis and for one with a future modification time.